The view holder in MorePlaceAdapter casts every findViewById result explicitly, even though the lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

Right now the ViewHolder constructor binds r1, iv_moreplace, tv_moreplace and tv_moreplace2 by calling itemView.findViewById with a cast to RelativeLayout, ImageView or TextView. Since View.findViewById is generic on current Android API levels, the return type is inferred from the field it is assigned to. The casts therefore add nothing and only produce redundant-cast warnings. I remove the casts and keep the assignments.

This changes nothing at runtime. A generic lookup that returns a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did, so layout mistakes surface in the same place. The field declarations and resource IDs stay unchanged. The one thing I should check is that the module compiles against an SDK where findViewById is generic. If it is, the change is purely mechanical and needs no new test. Existing adapter or UI tests that inflate the item layout are enough to confirm that binding still works.